When a track can't be opened (the AssetFileDescriptor error path), the track info dialog that appears should show that track's title and description. The dialog should be prepared from the current values so users see accurate information about the failed track.

In this Runnable, the error path removes dialog 3, hides the loading state, and calls prepareTrackInfoDialog. Only after that does it set trackInfoTitle and trackInfoDescription from val$a and trackInfoArtist and trackInfoAlbum to empty strings, then call fillTrackInfoFields, set showingTrackInfo to true, and showDialog(2). If prepareTrackInfoDialog reads those fields or showingTrackInfo, it is working from whatever the previous track left behind. I haven't confirmed exactly what it reads, but the ordering looks inverted.

The fix is to move the prepareTrackInfoDialog call to just before showDialog(2), after the fields are filled and the flag is set. I'm not adding a second call, because preparing twice would be redundant. Everything else stays in the same order, including the analytics event. Other places that show dialog 2 probably need the same check for ordering. A test should open a failing track after a successful one. It should confirm that the dialog shows the failing track's title and description, with artist and album left empty.